After someone is registered through the quick-add flow, going back does not reflect the new person. Backing out of the quick add should return to the search, and backing out of the search should open a registration history that lists the new person. Searching again by that person's name and ID-card number should open their base-info page rather than stay on the search form. Separately, editing a rent record does not let the department and company type be chosen from the choices the server gives, and those two values are not kept. Both gaps break ordinary HR workflows.

Today the registration test stops once the server holds a record for 陈思远 with the right department and ID-card number. Nothing checks what the user sees afterwards. The other changes to the app probably make the quick add's back arrow return to the search, make the search's back arrow open the registration history, and let a repeat query find the person. So I extend the same test: back out twice and expect "人员登记历史" along with the name. Then back out once more, type the name and ID number into the search form (fields 0 and 2), and query. The result I expect is that "立即查询" is gone and "基础信息" shows.

The hard part is pressing the title-bar arrow. The existing tap helper finds nodes by text, but the arrow is an image whose content description contains "action Img". It has no OnClick semantics action, because it is a raw tap-gesture area. I walk the semantics trees of every compose root and collect image nodes that match that description and lack OnClick. I wait until the expected title is on screen and exactly one such arrow is left, which tells me the earlier screen has really gone. I add a short sleep for the transition. The gesture's pointer area lies before the node's reported offset, so I can't aim at the bounds centre. I shift left by fifteen ninths of the width and send ACTION_DOWN then ACTION_UP, 50 ms apart, straight to the first compose root, then call idle. This is fragile by nature, so I keep it in one helper with a comment saying why the offset exists. That way it isn't copied around loosely.

For the rent edit, the department and company-type fields now probably take their options from the server. Instead of typing values, I tap each field, wait for a showing ComposeListSelectDialog whose window holds the wanted item, and tap that item inside the dialog. The wait is needed because the list may fill only after a request returns. Picking the most recent showing dialog keeps a stale one from being used. I choose "Cleaning" for 部门 and "Renrerix Care" for 公司类型, values the test server should offer.

The save check used to assert only the content field. Now it asserts content, sector and item_type together in a single list comparison, so a failure shows all three at once. The wait for "utime" stays as the sign that the edit reached the server.

Things still to check in the app: the history screen must reload when it is returned to, not show a cached list. The search must query fresh data after the quick add. The edit dialog's choices must map onto the sector and item_type keys the server stores. The test server fixtures probably need those option lists too.